The listener in the update package that checks the store for an available update on create is named PdfFilesObserver, though it has nothing to do with PDF files or observing them. The name misleads readers. It should be named for what it does, and every caller should refer to the new name.

PdfFilesObserver is an OnSuccessListener<AppUpdateInfo>. Its doc comment says that on create, when the store has an update that may be installed at once, it starts the immediate update flow. It also holds UPDATE_REQUEST_CODE. MainActivity registers it on appUpdateManager.appUpdateInfo. UpdateResumeListener reaches into it for that request code when it restarts a developer-triggered update that is already in progress. The name suggests a file observer, which is wrong, so I am renaming the class to UpdateCheckListener. The body, the constructor taking MainActivity, and the constant value 123 stay unchanged. This is a pure rename.

I could move the request code into UpdateResumeListener or a shared holder, but keeping it where it is keeps the change minimal. Both listeners then still use the same code for onActivityResult. The references to update are the import and constructor call in MainActivity and the constant reference in UpdateResumeListener. I still need to search the project for other uses, possibly in activity-result handling. There is no behavior to test beyond the build compiling and the immediate flow still starting with the same request code.